Several UI test classes each define their own copy of the same "run the main looper until a condition holds, fail after five seconds" helper. Other tests borrow it from unrelated test classes. I want one shared helper that every test uses, so the timeout behaviour stays consistent and test classes stop depending on each other.

ReadActivityTest has a static await(BooleanSupplier). It asserts that AppHost.runLooperUntil returns true within Duration.ofSeconds(5), and otherwise fails with "timed out". MainActivityTest, UpdateDialogTest and HomeFragmentTest each hold an identical copy. FeedGestures has a public variant that throws AssertionError directly. Because of this, a reader-gesture test imports ReadActivityTest.await, ComicDetailsActivityTest calls MainActivityTest.await, and the feed fragment tests import FeedGestures.await. Those are accidental couplings between test classes.

AppHost already owns runLooperUntil, so that is the natural home for a single public static await. I'll model it on the FeedGestures version, which throws AssertionError("timed out"). That is the same failure assertTrue produces, so existing tests keep the same behaviour. Then I delete every local copy, switch the static imports to AppHost.await, and drop the now-unused BooleanSupplier imports. The Duration imports need checking before any are removed, since other code in those files may still use them. I'll grep for any remaining callers of the old helpers. The tests that already exercise await will confirm the shared version behaves the same.